When a player sends a friend request, the follow-up step after the sender's "friendRequestSent" list is written is opaque. A general-purpose completion handler whose behaviour depends on a numeric mode does it, keyed on the sender's display name. The receiver's received requests should record the sender by user id, not by name, so requests stay tied to the right account. If the write fails, the caller should get the error and a false result.

Right now, once the updated sent list is written with ref.r("friendRequestSent").v(finalList), the task gets a RequestCompleteListener built from the repository, the receiver uid, displayName, the context, the callback and mode 1. The only comment says the last argument "selects its behaviour". So this class carries a display name through to the receiver side. A name is probably not unique and can change, which is a poor key for a request list. I want the listener to hold a senderId instead. Every place that constructs FriendRequestListener needs a look so it passes the sender's uid rather than the display name.

Rather than keep routing through that multi-mode handler, I'll handle completion inline. On success I take repository.usersRef.child(uid) for the receiver and attach a single-value listener, SignInListener in mode 1, which appends senderId to that user's received requests and reports through the callback. On failure I call callback.invoke with the exception's string value and Boolean.FALSE. What SignInListener's mode 1 does, and that it reports success itself, still needs checking. The RequestCompleteListener import goes away, and other users of that class need a look.

Tests should cover two things. After a successful send, the receiver's received list contains the sender's id. When the write fails, the callback gets the exception text and false, and the receiver's node is not read.